The weekday switch in WeekdayDateRenderer matches the day against bare numbers 1 through 7, and a comment is all that says which number is which day. Readers have to trust that mapping. The cases should name the days directly so the mapping reads on its own.

Right now the renderer reads Calendar.DAY_OF_WEEK and switches on the literals 1 to 7, turning each into "SUN" through "SAT". A comment explains that Calendar counts Sunday as 1 and Saturday as 7. The logic is correct, but the meaning sits in a comment rather than in the code. I'll swap each literal for its Calendar constant, SUNDAY through SATURDAY. Those constants are compile-time ints with the same values, so they are valid case labels and the behaviour stays exactly the same. With the days named, the comment adds nothing and can go.

I thought about an array lookup indexed by weekday minus one. That is shorter, but it brings back the off-by-one arithmetic the named cases avoid, so I'll keep the switch. The default of an empty string when nothing matches stays as it is. No other code depends on this switch. A test could fix a Calendar to each of the seven days and check the three-letter label, which should pass both before and after the edit.